In the delivery response handling, the local holding the grouped HU numbers is named `hnuList`. That name is unclear and does not match the HU-number naming used elsewhere around `_allHuNumberListFromDelivery`. It should get a descriptive name so readers can follow the flow. Behaviour must not change.

Today the handler groups the packing items into `packagedItemsMap` and turns its keys into a mutable list. The list is null when the delivery has no packing item list. The handler posts that list to `viewModel._allHuNumberListFromDelivery` and then launches a coroutine in `viewModelScope` that saves the items. The local is called `hnuList`, an abbreviation whose meaning is unclear. Sibling code uses equally vague names such as `tmpList` for the same concept. I want one name, `huNumberList`, for every place that carries the delivery's HU numbers. That way the handler, the shared view model and the extension helpers read consistently.

This is a pure local rename. The expression building the list, its nullability, the order of posting before the items are saved, and the LiveData it feeds all stay the same. Nothing outside the function refers to the local, so callers need no changes. There is no new behaviour to test. Existing tests that check the posted HU list, including the null case and the case where the keys come from pallet numbers, should still pass unchanged.